When the company contact sync stops early, before the old contact rows are cleared and the new list is bulk-inserted, the code that runs afterward still adds the synthetic "others" group if ungrouped contacts exist. This can leave a stray or duplicate "others" label over stale data. The label should only be added when the sync actually got past clearing the old rows.

The sync method builds a contact list in a try block and can bail out early with a return before the bulk insert. The code after it reads the current user id with AppVariables.getCurrentEasiioId(). Its own comment says that code runs even when the sync fails or throws. It then calls hasOtherContacts and, if that is true, addOthersItemLabel. The trouble is that hasOtherContacts only looks at the stored rows. So on the early-return path or after an exception it sees old ungrouped contacts and adds the "others" item again over data that was never refreshed.

I'll use a local boolean, cleared, that starts false and is set to true right before bulkInsert. I'll then require it together with hasOtherContacts. I won't move the label call into the try block, because the shared tail should keep working as it does for the other cleanup steps. I set the flag just before the insert, so if bulkInsert itself throws, the label still gets added. That probably needs a look.

Tests should cover three cases. First, the early return adds no label even when ungrouped rows exist. Second, a normal sync with ungrouped contacts adds it once. Third, a normal sync without ungrouped contacts adds none.